Loading the photo list is fragile. While a page downloads, photos are added to the list from the background thread, and the adapter is never told properly. Network or parse errors are silently swallowed, so a failed page looks like an empty one. Refreshing from the menu clears the list but leaves a running load free to add photos from the old list. Tapping the "loading" footer can crash. The list should change only on the UI thread, and only with complete pages. Errors should be shown to the user, and a failed page should be retried on the next scroll. A refresh should start clean.

Right now getPictureList starts an AsyncTask whose doInBackground parses the Flickr XML and adds each photo straight into listDtoInflater, the list backing the adapter. It builds each item in the activity's dtoHoge field, which onListItemClick also writes. onPostExecute calls invalidateViews and bumps readingPage before its totalPages and footer check. Any exception lands in an empty catch, so a failed download behaves like a page with no photos and readingPage still advances. The list changes on a worker thread while ListView may be laying out. The adapter is never notified. The shared field can be overwritten under the UI's feet.

I want the background step to touch nothing the UI reads. The task gets its own page list and error string. doInBackground fills the page with a local DtoInflater per entry and records e.toString() on failure. onPostExecute then decides on the UI thread. On success it does addAll, notifyDataSetChanged and readingPage++. On error it shows a Toast and leaves readingPage alone, so the next scroll to the end asks for the same page again. I could keep adding from the background and wrap it in synchronization, but ListView checks that adapter counts change only alongside a notification on its own thread. Locking would not satisfy that, and handing over whole pages is simpler. The totalPages and footer check after this stays as it is. Whether a failed first load still removes the footer through it needs a look.

The refresh item (case 0) clears listDtoInflater but never notifies the adapter. Worse, a load already in flight belongs to the old list and would append its page to the fresh one. I'll cancel dl before clearing and call notifyDataSetChanged. Because a cancelled AsyncTask skips onPostExecute, its page is simply dropped. There is one catch in getPictureList's guard: a cancelled task can still report RUNNING until doInBackground returns, so the refresh's own load would be blocked. The guard therefore also has to let a new load start when dl.isCancelled(). Its doc comment should say the skip applies only to a load that is running and not cancelled.

onListItemClick does listDtoInflater.get(position). The footer view occupies a position past the last photo, so tapping it throws. Returning early when position is at or beyond listDtoInflater.size() covers that. Toast needs importing. Related screens are moving their network calls into AsyncTasks and reporting errors the same way, so this fits.

The test should pin the thread split. It registers a DataSetObserver on the adapter and scrolls to the last row, then idles the main looper and runs only the background executor. At that point the adapter must still report 10 items. After the remaining tasks run, the observer must have fired and the count must be 12. An error case ideally checks that ShadowToast shows the message and that the same page is requested again. A refresh case ideally checks that a cancelled in-flight page never reaches the new list.